The activity test class only checks that the app launches with the flash lit and that the ad and analytics requests start. None of the app's other jobs are checked: the torch button, the white-screen fallback when there is no flash, the screen light, SOS and its pattern, the auto-hiding controls, the exit dialog, the about screen's links, the banner and interstitial timing, and the analytics hits. Each of these should have a test that runs it the way a user would, so a regression in any of them fails the build.

Today the helper `await` polls `ShadowLog` for a tag and text, up to 200 times with a 50 ms sleep between checks, and calls `fail` if nothing matches. It only ever sleeps. It never runs the main looper, so anything another thread posts back to the UI thread never happens while it waits. That is fine for log lines written off the main thread. It is not fine for SOS, where I expect a background loop to post UI work on each tick: the flash flip, the screen colour and the counter `k`. The `touch` helper also presses at (0,0). On the main screen that point is probably over a button, so a touch meant for `R1` could land on the wrong view.

I am replacing `await` with a general `waitFor(what, BooleanSupplier)`. It sleeps 20 ms, then runs `idle(0)` so queued posts run, for up to 500 rounds. It stops early once the condition holds and then asserts the condition with `what` as the message. `awaitLog` becomes a thin wrapper over it that checks the log stream. I considered only advancing Robolectric's clock, but SOS timing involves real sleeps on another thread, so real time is needed. Running the looper after each sleep is what lets the posted work show up. `touch` moves to 160 px right and 100 px down, which should be clear of the main screen's buttons. The about-screen links are tapped through the same helper, so that offset has to land inside those views too.

Most tests are direct: click a view, then check flash mode, preview state, background drawable or colour, or `darkness`. The SOS tests carry the edge cases. Starting SOS has to lock out the torch button and show its toast. Stopping has to leave the flash mode off. After a 600 ms sleep and an idle, `a.k` must still be 0, which proves no tick arrives after the stop. Starting again must light the flash on the first tick. For the pattern I use the no-flash launch and track the screen colour, since that is the visible light there. The pattern has 43 ticks and 17 of them toggle. When `a.k` drops below its last value, that marks a new cycle. The expected colour is whether the total number of flips so far is odd. The loop runs into the second cycle, until k reaches 3, so the wrap to the start is checked too.

For the controls, idling 1800 ms should hide the info and close buttons and dim the screen to 0.1. A touch brings them back at full brightness and restarts the countdown. A touch while they are already shown must not start a second countdown, so 2000 ms later they are still visible. For exit, back and `xclose` both open the "Exit" / "Are you sure?" dialog. No just dismisses it. Yes calls `System.exit(0)`, which I catch with a temporary `SecurityManager` that throws from `checkExit`, and I always reset the manager in `finally`.

The ad tests pin the banner having one child until 63 s, the interstitial being created and loading at 27 s, and its listener set only after a further 63 s. Analytics checks that the tracker field is the application's default tracker and that the screen-view and event hits are logged.

The tests read `p`, `darkness` and `k` on the activity, and private fields go through `ReflectionHelpers`. I still need to check that those three are visible from the test's package. I also need to confirm the imports cover `AlertDialog`, `ShadowAlertDialog`, `KeyEvent`, `AdView`, `InterstitialAd` and the extra assertions. `BooleanSupplier` is the one new import I know I need.